The result computation of the combination class, and its class comment, talk about "filled levels" as if empty levels in the middle were skipped and the next filled level used instead. That never happens: with more than one level, any empty level already ends the computation with an empty array. The indirection through a list of filled-level indices makes the method harder to read and the documentation promises behaviour that does not exist. I want the method and its comment to say plainly what actually happens, with every result kept exactly as it is today.

Today `Result()` first builds `lo_levels`, the indices of the non-empty sets in `io_st_levels`. It then returns an empty array when there is more than one level and any of them is empty. It throws `VeSInvalidCombinationException` when no level has values. A single filled level is folded with `Result(a, b)`. If the first filled level holds only `Boolean.FALSE`, it returns `Combine(lo_levels.get(1), Boolean.FALSE, null)`. Otherwise it intersects the first filled level with the later ones, calling `Combine` with the relevance of the previous filled level.

The early return is what makes the rest odd. Once it has run with several levels, `lo_levels` can only be 0, 1, …, n-1. With a single level, it is either empty, which throws, or holds index 0. So every `lo_levels.get(i)` is just `i`, and "next filled level" always means level 1. The javadoc's "outros niveis preenchidos" and "nivel seguinte preenchido" describe a skipping behaviour the method never reaches.

I'll branch on `io_st_levels.length` directly. In the one-level case I throw if the set is empty and otherwise fold it. With more levels I return `new Object[0]` as soon as any set is empty, and then index the levels directly. The FALSE shortcut becomes `Combine(1, Boolean.FALSE, null)`, and the intersection loop walks `ln_2` up to `io_st_levels.length` with relevance `ln_2 - 1`. I could keep `lo_levels` and just reword the comment, but then the code would still suggest that empty levels are skipped. I could also drop the early empty check and really skip empty levels. That would change results that callers may depend on, and that is not what I want.

The edge cases keep their current outcome. A single level holding only `Boolean.FALSE` still goes through the fold and returns `FALSE`, because the one-level branch comes first, as it did before. A first level with FALSE plus other values still goes through the intersection. One case differs: a zero-length `io_st_levels`. Today it throws the "sem valores" exception. After the rewrite it would reach `io_st_levels[0]` and fail with an index error. I still need to check the constructor to see whether zero levels can happen at all. If they can, I need a guard that throws the same exception. I also update the class comment to say "todos os outros niveis" and "relevancia do nivel 1". No other file needs changes.

Tests should pin down the current behaviour. One level that is empty throws with the name in the message. One level with several values reduces through `Result(Object, Object)`. Several levels with any one empty, including the last, give an empty array. A first level holding only FALSE gives `Combine(1, FALSE, null)`. The normal case should keep only values present in every level, each combined in order with relevances 0, 1, and so on. A zero-level case should be added once I know whether it is reachable.